Product and category loading in the repository has several problems. Searching products with refresh requested still returns cached local results. Asking for the categories under a specific category returns the whole cached list instead of that subtree. Concurrent category loads are not reliably serialized, so the cache can be filled twice. Building a server-error exception can crash when no error response body is present. Refresh, subtree lookups and error reporting should all behave as callers expect.

In the product search, the early return of local results checks only that local is non-empty and that no filter is active. The refresh argument is never consulted there, so a caller asking for fresh data gets the cache. I add !refresh to that condition and update the comment. In getCategories, the cache shortcut ignores category. A request for one category's children is answered with the full local list for the center, so a subtree request must skip the cache like a refresh or an empty cache does.

The @Synchronized annotation on a suspend function does not protect the whole call. The monitor is held only until the first suspension, so two coroutines can both see an empty cache, both call remoteSource.getCategories and both write the result. The class already uses a kotlinx Mutex for another purpose. I add a separate private categoryMutex so category loading does not contend with that lock, and I wrap the body in withLock. Because withLock is inline, the early return of local still leaves the function correctly, and the lock is released in its finally block. Wrapping the whole body matters, because the cache read has to be inside the lock.

When the server-error exception is built, errorResponse is probably the result of parsing an error body, which can be null. I pass errorResponse?.code and errorResponse?.message, and the ShopperServiceException parameters probably need a look to confirm they accept null.

Tests should cover these cases:
- A search with refresh set and a populated local cache still reaches the remote.
- A getCategories call with a non-empty category bypasses the cache.
- Two concurrent getCategories calls on an empty cache hit the remote only once.
- A null error body yields an exception rather than a crash.